The web-view fragment's listeners and callback interfaces only work with a custom base activity type. That ties the SDK to that base class. Hosts that are plain AndroidX FragmentActivity instances should be able to embed the fragment and receive dialog, navigation and lifecycle callbacks.

Right now the dialog dismiss listener keeps a host typed as BaseActivity. It hands that host to SecurityDialogListener. The other fragment listeners and the public callback interfaces do the same: NavigationBackInterceptListener, SecurityDialogListener and DPAppLifecycleListener. They also lean on fragment helpers such as getHostActivity and requireHostContext. Nothing the listeners do with the host needs more than FragmentActivity. They read resources, finish the activity, and pass it to callbacks. So I can widen the type to FragmentActivity and use the standard getActivity and requireContext. Keeping the old base class and casting to it would still force hosts to inherit from it.

This file only needs the field, the constructor parameter and the import changed. Its callers and the SecurityDialogListener signature have to move in step, and implementers of those interfaces will need updating.

The positive-click path is a separate problem. JsActivityStackManager only tracks JsWebViewActivity, so it does not close a generic host. That listener therefore also calls host.finish().

A test should build the fragment in a plain FragmentActivity. It should check that dismissing the security dialog delivers that activity to onDismiss, and that a positive click finishes the host.